The payment screens, this offline payment list among them, still import BackHandlers from app.restaurant.menu and override isBackHandled/isUpHandled. That module and its old back/up naming are being retired. The payment list should pick up the shared navigation BackHandlers and the BaseFragment back/close contract, so back and close behave the same as on the other payment screens.

Right now OfflinePaymentListFragment imports BackHandlers from app.restaurant.menu and overrides isBackHandled() and isUpHandled(), each delegating to the same-named method on backHandlers. The other payment fragments are moving the same way. PaymentTabListFragment had the same isBackHandled/isUpHandled pair. DralaTec, TalleNor and the office-reasons screens used handleBackPressed with handleNavigateUp or handleUpPressed. QrCodeCheckoutInputValueFragment used handlesBackPress/handlesUpNavigation. All of them now import BackHandlers from app.navigation11 and override isBackEnabled() and isCloseEnabled(). This list has to match, or it will probably stop compiling against BaseFragment.

This is a straight rename. The "up" hook maps to isCloseEnabled, and the fragment still only delegates, so its own logic does not change. A compatibility shim would keep two vocabularies alive, so I'm not adding one. I still need to check that the new BackHandlers keeps the same semantics, and that nothing else in this fragment calls the old names. A test should confirm that back and close on this list give the same results as before.